The Huffman and entropy-decoding code in the JPEG decoder is hard to read because its local names do not describe what they hold. In the table builder, one variable is named like a table but holds the previous symbol, and the split of each code into high and low bytes goes by meaningless names. In the coefficient loops, the run length and value size go by names borrowed from the table builder, and every byte read from the scan is called a marker. A few declared locals look unused. Readers should be able to follow the code, and decoding behaviour must not change at all.

The Huffman table construction walks code lengths 1 through 16, and for each length reads the count from nrCodesPerLength, assigns consecutive codes, and fills the hs array and fastHuffTable. Each code is shifted left to 16 bits, then split into its upper byte (def2) and lower byte (def1). Codes longer than 8 bits get a second-level table whenever the upper byte changes from the one recorded in idx2. Gaps are filled with huffSymbolTable | codeLength, where huffSymbolTable is really the symbol of the previous code and codeLength is that code's length shifted by 8. So the names say the opposite of what the values are: huffSymbolTable is one byte, not a table, and idx2 is the previous high byte.

The same method also declares nr, cd, cod and rleHuffmanToDo. As far as I can tell none of them is read, so they only add noise and can go. I'll check that the method still compiles without them rather than take that on trust. The loop bound idx is a count of codes, and another variable in the method is already called index, which invites confusion.

The AC coefficient loops reuse huffSymbolTable and huffCode as local finals, now meaning something else again. The low nibble of the decoded entry is the bit size of the coefficient value, and the high nibble is the zero run before it. A size of 0 with run 15 skips 16 positions, and a size of 0 otherwise ends the block. Calling these valueSize and run matches how the code uses them, and it stops the two methods from appearing to share a concept they don't. In the refill loops, each byte pulled from the scan is called marker, even though almost all of them are entropy-coded data. When the byte is 0xff the loop skips the following byte, as it does with stuffed zeros. The name next describes what the byte is without suggesting marker handling that isn't there. While touching those lines I'll drop the redundant parentheses around the masked read and the shift; the precedence stays the same, since << binds tighter than |=.

I'm choosing pure renames over restructuring, for example pulling the three refill loops into a helper or changing how the gap-fill works. This is the hot path of decoding, and the goal here is readability with zero change in behaviour. A helper would change inlining and would need its own review. So every expression keeps its exact form: the same comparisons (fix <= 255, fix <= highByte - 1, tableIndex >= 15), the same 128 sentinel, the same error strings, and the same sign-extension trick on value. The header-parsing class gets the same treatment at the same time. There isLitteEndian holds a byte-order code, 2 for Intel order and 1 for Motorola order, rather than a boolean. So it becomes byteOrder, and the comment that existed only to explain the bad name goes away.

The only real risks are a missed rename or an accidental capture. Of all the renamed locals, next, valueSize and run each appear in more than one place, and each use is scoped to its own refill loop or block. I'll also confirm that none of the new names shadows a field of the class.

For testing, the output must be bit-identical. I'd decode a set of reference JPEGs before and after and compare pixels. The set should cover tables that contain codes longer than 8 bits, so the second-level table path runs. It should also cover scans with 0xFF bytes, blocks that use ZRL (run 15, size 0) and early EOB, and EXIF orientation in both byte orders. A malformed table should still fail with the same messages.